On the fiscal identification number input tag, the custom label meant for the fiscal country ends up on the wrong control. Setting labelPaisFiscal renames the "national or foreign fiscal data" radio question, while the country combo ignores it. The country label should go to the country combo, and the radio question should have its own configurable label. Otherwise pages cannot caption the two controls correctly.

Right now the country combo built with comboDefinitionPaisId gets its label from the tag's general label, falling back to the "labelPaisFiscal" message when that label is null or empty. The radio definition built further down uses getLabelPaisFiscal() when it is not blank, and otherwise the "dadosFiscaisPergunta" message. An existing comment admits this split. So labelPaisFiscal, which by name describes the fiscal country, actually captions the yes/no style question, and a tag author has no way to caption the combo apart from the general label. The fix is to put each attribute on the control it names. The combo should prefer getLabelPaisFiscal() when it is not blank, then fall back to getLabel(), then to the message. The radio should take its override from getLabelTipoDadoFiscal(), keeping "dadosFiscaisPergunta" as the default.

I need to make sure a labelTipoDadoFiscal property with a getter exists on this definition and is wired through the tag attributes and TLD. That probably lives elsewhere and still needs a look. One thing to watch: the combo check uses StringUtils.isNotBlank, while the general-label check treats only null or "" as empty. A whitespace-only general label therefore still wins over the message, and I keep that as it is. Tests should cover four cases: labelPaisFiscal alone labels the combo and leaves the radio on the default message; labelTipoDadoFiscal alone labels only the radio; with neither set, the combo shows the general label if present, else the message; and a blank labelPaisFiscal is ignored.